When a screenshot notification message is sent through Android's Parcel mechanism, its type is lost: the rebuilt message no longer knows which kind of screenshot event it represents. The type should survive the round trip so that receivers display or handle the notification correctly.

Right now ScreenShotMessageContent's writeToParcel calls the superclass version and then writes only operator. The Parcel constructor mirrors that: super(in), then readString for operator. The class has a type field, but it is never written, so after unparcelling it falls back to its default (probably 0). Any message that crosses a process boundary, or any Intent extra carrying it, arrives with the wrong type. I'm not sure whether encode/decode elsewhere already carry type; that should get a quick look, but the Parcel path clearly doesn't.

The fix is to write type as an int right after operator and read it back in the same position in the constructor. Order matters because Parcel is positional, so I append it after operator instead of reordering anything. I also update the constructor's comment about read order. A test should parcel a message with a non-default type and operator, unmarshal it through CREATOR, and assert that both fields, plus the inherited ones, match.